The Find screen misbehaves in several ways. Typing a value with a trailing dot, such as "100." for longitude or "12." for the offset angle, crashes instead of saving 100.0 or 12.0. After switching to manual location, a new GPS fix still overwrites the coordinates the user entered. A mode toggle made in the location dialog is remembered the next time the dialog opens. Picking a transponder from the list can save the wrong one. The overhead case reports an elevation of 180°. Timers, threads and database cursors outlive the screen. All of these should behave correctly.

The one-decimal truncation appears in three places: longitude, latitude and the offset angle. When the text contains a dot, it takes the substring up to indexOf('.') + 2. For "100." that end index is one past the string length, so substring throws. I want to clamp the end index to the string length. Then "100." becomes "100.", and Float.valueOf turns it into 100.0, which is what the user expects. Rewriting the parsing would also work, but clamping keeps the existing cut-without-rounding behaviour and the ".0" rule for whole numbers.

The location dialog decides between the saved GPSAutoManual config and the in-dialog toggle by checking whether iAutoManual_InputLocation is -1. The hemisphere and direction flags use the same sentinel. These are activity fields and nothing resets them, so a toggle from an earlier, possibly cancelled, dialog carries over. I'll set all three back to -1 each time the dialog is built and fix the comment that currently describes the carry-over as intended.

GPSListener.UpdateLocation writes Local's longitude and latitude and recalculates for every non-null fix, whatever the mode. Manual mode therefore gets clobbered by the next fix. I'll gate the update on bGPSAutoManual, which probably tracks the current mode. I still need to check that it is kept in sync when the dialog switches modes. The spinner reset then only happens for fixes taken in GPS mode, and its comment has to say so. A test should switch to manual at the shown location, feed a fix with different coordinates past the update interval, and assert that the displayed location is unchanged.

In the transponder chooser, the click handler reads tp_id from the cursor c without positioning it. It gets whatever row the cursor happens to be on, not row `which`. Moving to `which` first fixes that. The same code also reassigns c on every open without closing the previous cursor. LoadSatTP does the same with cTP and never closes cSat, and SendSatTpDataToWifi leaves its cursor open. I'll close each cursor before it is replaced or once I'm done with it, and close cTP in onDestroy.

The 500/200 ms Timer is a local in onCreate, so nothing can stop it and it keeps ticking after the activity is gone. Making it a field and cancelling it in onDestroy is the simplest fix. The detection screen has the same kind of leak: its CheckLockState thread loops forever and swallows interrupts. That thread needs to be held as a field, interrupted on destroy, and made to return when interrupted. Its cursor also needs closing before it is replaced. The lock-check count should reset when a new transponder is sent. A test there can destroy the screen and wait until no thread of that class remains.

In sat_guide_calculate, the branch taken when local.m_wLatitude and Sat_x are both at or below ESINO sets m_el to 180. That is not a meaningful elevation; the satellite is straight overhead, so it should be 90, with azimuth and polarization left at 0. For the tests, the trailing-dot inputs should save "100.0" to GPSLong and show "12.0" as the offset angle. Together with the GPS and thread checks, that pins the behaviour down.